In the upon-check approval dialog, the code that orders the first two fees into a cheaper and a costlier one uses redundant casts to Fee. Please tidy this up so the code is cleaner and draws no warnings, with no change to which fee is treated as cheaper or how the dialog behaves.

When there are at least two fees, the dialog compares the fee values of the first two entries of this.fees. It then picks cheaperFee and costlierFee with a ternary and wraps each result in an explicit (Fee) cast. Because fees.get returns Fee here, probably because the list is typed to hold Fee, both branches of the ternary are already Fee. The casts do nothing and the IDE or compiler flags them as redundant. The fix is to drop the casts and assign the ternary results directly.

I keep the firstIsCheaper comparison exactly as it is. It uses a strict less-than, so when both fees are equal the second entry becomes cheaperFee, and that tie handling does not change. I still need to check that the field really is declared with the Fee element type. If it is a raw list, removing the casts will not compile, and the declaration would have to be fixed instead. Nothing changes at runtime, so existing tests of the dialog's fee ordering should pass unchanged.